In ActivityButton's drawable, `setBounds` computes the rectangle shared by the icon and the counter in a local named `r1`. That name says nothing about what the rectangle is, so readers have to work it out from the arithmetic. Rename it so the intent is obvious, without changing any behavior.

Right now `setBounds` builds a `Rect` from the incoming left, top, right and bottom. It subtracts `paint.textSize` (truncated to Int) from its bottom to reserve a strip for the label. It then assigns that rectangle to `icon.bounds` and, when `counter` is non-null, to `counter!!.bounds`. Finally it calls `super.setBounds` with the original, unshrunk values. The comment already explains the reservation with the example of (0, 0, 100, 120) and textSize 20 becoming (0, 0, 100, 100). The only problem is the local name `r1`, which tells a reader nothing.

I'll rename it to `iconBounds`, since it is the area given to the icon and counter. This is purely a rename. The arithmetic, the null check on `counter` and the super call stay exactly as they are, so nothing else needs to change. Existing rendering tests, if any, should keep passing unchanged.